In the document list, each row's "last modified" label shows a wrong date and time, because it formats the file's size as if it were a timestamp. The label should show when the document was actually last modified, so users can tell recent files from old ones.

Right now the adapter builds the label from last_modified_label by formatting doc.getSize() with both the date formatter and the time formatter, then joining the two with a space. The value is a byte count, so the date shown is meaningless. The root cause is in Document itself. Its fields are named size and timestamp, and the constructor takes (name, size, timestamp). Its one getter, getSize, is documented as returning the file size, while the adapter treats it as a time. There is also setPosition, which callers actually use to store the page count. One of the callers even carries a comment saying so.

Swapping the getter at the call site alone would leave that confusion in place, so I'm renaming things in Document. The fields and constructor parameters become lastModified and length. getSize becomes getLastModified. setPosition becomes setPageCount, and the callers in ManageDocumentFragment, DrawingFragment and DrawingActivity are updated to match. The adapter then formats getLastModified() for both the date and the time parts. The renamed constructor keeps the old parameter order, so the second argument must be the modification time. I still need to check that whatever constructs Document really passes the last-modified time there, or the label will stay wrong. Equality still compares names only. A test should create a Document with a known last-modified value and check that the row text contains that date and time.